On the book rank list screen, tapping the "暂无上榜书籍，点击重试" empty view to retry does not reliably reload the list. A retry should start again from the first page even if an earlier attempt left the list marked as having no more data. Without that, the retry is a dead end for the user.

Right now the empty view's click listener only calls load(). The fragment keeps paging state in noMore and pageNum. If an earlier load hit the end of the data or moved the page forward, a retry probably either returns early because noMore is set, or asks for a later page that is also empty. Either way the user keeps seeing the empty view. I still need to check load() itself to confirm it gates on noMore and uses pageNum.

The fix is to reset the state inside the click handler: set noMore to false and pageNum to 1, then call load(). I am keeping the reset in the handler and not moving it into load(), because load() is probably also used for paging further down the list, where the state must be kept. I should check whether load() clears books when pageNum is 1; if it appends instead, a retry could duplicate entries. A test should cover this case: start with noMore true and pageNum above 1, tap the empty view, and confirm that a request for page 1 goes out.